Several activities create objects in one-off local variables that are used exactly once and then dropped. In the web view screen, the chrome client and the music controller are examples. This adds noise, and the local mChromeClient is misleadingly prefixed like a field. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In QTWebViewActivity the setup code builds a QTWebChromeClient into a local named mChromeClient and passes it straight to setWebChromeClient. The m prefix suggests a field, though it is only a local. The onAnimClick handler for display_head_icon also builds a QTMusicController in a local just to call toSongActivity with the activity and mHead. Neither local is reused, so each adds a line and a name for nothing. I am inlining both constructions into the calls. Promoting them to fields would be the other option the naming hints at, but nothing else reads them, so a field would only keep objects alive for no reason.

The same pattern exists in QTMainActivity's onAnimClick and in QTWelcomeActivity, where a MyHandler sits in a local before sendEmptyMessageDelayed. I am fixing those the same way for consistency. Evaluation order and arguments stay the same, and a fresh controller is still created per click. There is no new behaviour to test. Clicking the head icon should still open the song screen, and the welcome screen should still move on after the delay.